On the task follow-up detail screen, two network callbacks leave the response open when the server returns a non-200 status, which can leak connections. Separately, every key press other than the ones the screen handles closes the activity outright. Release failed responses, and let unhandled keys behave normally.

In both `onResponse` callbacks, a non-200 code makes the code post message 99 to `mTaskHandler` and never closes the `Response`. OkHttp expects the body to be closed or consumed, so each failed call probably holds a connection until it is collected. I close the response at the start of that branch, before sending the message, because nothing after it reads the body. I should still check the success path: it probably consumes the body through `string()`, which closes it, but I want to confirm the `try` block does not exit early without reading. Closing in a `finally` would cover every path, but that is a larger restructure and it could double-close on the success path.

In `onKeyDown`, the final `else` branch calls `finish()` for any key the branch above does not handle, so volume keys or similar presses end the screen. Handing those keys to `super.onKeyDown(keyCode, event)` and returning its result restores the default behaviour, while the handled branch still returns true. A test should check that a volume key no longer finishes the activity and that back still follows its existing logic.